Query-string values parsed from a URL are flagged as not URL-encoded, even though they arrive encoded. Rebuilding or printing such a request can then encode them a second time or show them wrongly. Parsed values should be recognised as encoded, so a request round-trips unchanged.

The constructor splits the query on '&' and each pair on '='. It keeps the raw text exactly as found, so "a=b=c" gives "a" with "b=c", and "e" or "f=" give an empty value. It then stores each value in a Parameter with the encoded flag set to false. That flag is wrong, because text taken from a URL is already percent-encoded. Anything that trusts the flag probably encodes "a%20b" again when it builds a query string, and never decodes it for display. The fix is to set the flag to true in both branches, including the empty-value one for consistency. I am not decoding values at parse time, because that would lose the raw form and change what getValue returns.

The comment above the parsing should say the values are flagged as encoded because they come from a URL. The existing test that asserts isUrlEncoded is false has to flip to true. A new case should parse "name=a%20b" and check two things. The request's toString should show the decoded "a b". A new request built from those parameters should give back "name=a%20b" from getQueryString, not a double-encoded value. I still need to check that toString and getQueryString really branch on the flag this way.